The pack download in the purchase screen always fetches zips from a base host that is hard-coded into the download URL. That host cannot be changed without a new build, which makes it awkward to move packs to another server or point a build at a test host. The announcement and about-page hosts are being made configurable too. The wanted outcome is a pack host that can come from a stored setting. When nothing is set, downloads should keep going to the current host with the same "/packages/<name>.zip" path.

Today PPurchaseActivity builds the pack zip URL by taking the name from MarketUtil.getMarketUrl(1, packageId). That name always comes from store type 1, whatever the device's store. The activity then wraps the name in a literal string made of the CDN host, "/packages/" and ".zip". Because the host is a compiled-in literal, the download location can only move with a release. The announcement downloader and the about screen have the same need, and I want all three to behave the same way.

My approach keeps the URL shape and only swaps the host part for a preference lookup. A new public constant, PACK_SERVER_URL_KEY, names the setting. DefaultPrefs.getStringOr reads it, with the existing host as the fallback. That way an unset preference gives the exact URL the code produces now. I could have pulled out a helper the way the about screen does with aboutPageUrl, but there is only one download URL here, so an inline lookup is enough. I keep the key as a constant on the activity so whatever writes the setting can refer to it by name.

Edge cases. The stored value is a base URL with no trailing slash, because "/packages/" is appended directly. A stored value ending in "/" would produce a double slash, so whoever sets it needs to know that. I also need to check how getStringOr handles a key that is stored but holds an empty string. If it returns the empty string, the URL would come out relative and the download would fail, so that behaviour needs a look.

Other things move with this. The IAP classes now live under a subscription package, so the PremiumDialogs and SamsungIapUtil imports change. The progress UI is now reached through getProgressHelper, returning ProgressHelper, instead of getBackService. That affects startDownload's showProgress call and every dismiss and setProgress call inside the handler, in the cancelled, finished and in-progress branches. The ordering comment stays true: createProgressHandler still runs before startDownload. I also still need to check whether the cleanup code that builds the zip name from AppPaths.PACKAGE_DOWNLOAD_DIR relies on the host. It probably only uses the file name, but I should verify.

A test should pin three things. With no preference set, the built URL must equal the old fallback host plus "/packages/" plus the market name plus ".zip". With the preference set, that base must replace the host while the path stays the same. The name must still come from store type 1 even on a device with a different store type. A smoke check that the progress dialog still shows, updates and dismisses through the helper would cover the rename.